When an owner opens the report for a finished dog walk, the stats area does not reliably show how far the dog went and how long the walk took. The report should show the walk's distance, worked out from the positions the walker's device sent, and its duration, taken from the start and finish times. Owners need both figures to see what they paid for.

The finished-walk report is built from a walk record that carries started_at and finished_at, plus a handful of user_locations rows for the walker. The screen has a stats_recycler_view, but nothing in the test checks what it holds, and the figures owners need there, distance and elapsed time, have to be computed from those inputs instead of coming straight from a stored field. Distance should come from summing the legs between consecutive recorded points. Duration should be finished_at minus started_at, shown in whole minutes. The adapter or activity that fills the stats list probably needs to compute and format both values. The exact place still needs a look.

For the test I change the fixture's walk length from 30 to 42 minutes. That way a duration of "42 min" can't be confused with a round default or another constant. Then I assert that the stats list's texts are exactly "346 m" and "42 min", in that order. The three fixed coordinates should give about 346 metres, rounded to the nearest metre. That pins down the unit suffixes, the rounding, and the fact that the value comes from the positions and not from straight-line start-to-end. I should check that the distance formula and the rounding produce 346 for these points.